The doctor detail panel in ChatInfoActivity2 blanks out missing fields with a homegrown `text.StringUtils` helper. Other screens now handle the same null-to-empty step through Guava's `Strings`. This screen should do the same, so null handling is consistent across the app. The displayed output must not change, and fields that are null still show as empty.

Today `showDoctorDetail` runs each field of the `DoctorDetailVo` through `StringUtils.nullToEmpty` from the `text` package. That covers org name, job, about, skilled, outpatient address and outpatient time, and it means a doctor with no data shows only the "｜" separator in the hint line. VisitAdapter is being moved to Guava's `Strings.nullToEmpty` for the same job. I'd rather use that one well-known helper everywhere than keep a local variant. Guava's `nullToEmpty` returns "" for null and the string itself otherwise, which is probably what the local helper does. I should still check the helper doesn't trim or otherwise change text, because if it does, the display would change.

The change here is limited to swapping the import and the six call sites. The formatting and the separator stay as they are. `text.StringUtils` is still in use elsewhere (TemplateAdapter calls `extractNumbers` on it), so the class stays. The Guava dependency needs to be on the module's classpath, and I should check that. A test should pin that an all-null `DoctorDetailVo` gives "｜" and empty texts, and that non-null values pass through unchanged.